The home news screen misbehaves when requests fail. If the first news load errors, the loading dialog stays on screen. If a load-more request fails, the page counter still moves forward, so that page is skipped and never retried. The list's load-more footer also never leaves its loading state. An empty or null page should end paging cleanly and never attempt to append null data.

Right now `HomeFragment` shows `loadingDialog` in `initView` and dismisses it only in `onCompleted` of the first news request. When that request fails, `onError` shows a toast, but the dialog is never dismissed and blocks the screen. In `loadMore`, `page++` runs before `mFansListModel.getIndexNews`, and the error path only shows a toast. The counter stays advanced, so the next scroll asks for the page after the one that failed. The adapter is never told the load failed, so its footer probably keeps spinning. Also, `onNext` calls `homeFragmentAdapter.addData(loginData)` before the null/empty check, so a null result reaches `addData`.

I'll dismiss the dialog at the top of `onError`, so every error branch dismisses it. In the load-more `onError`, I'll decrement `page` and call `homeFragmentAdapter.loadMoreFail()`, which lets the user retry the same page. Moving the increment into the success path is another option, but rolling back keeps the request code as it is. I'll only call `addData` when `loginData` is non-null and keep the existing `loadMoreEnd(false)` check, so a final partial page is still shown before paging ends. The class comment and the `loadMore` comment need rewording to match. A test should pin down four things: the dialog is gone after a first-load error, `page` is unchanged after a failed load-more, the next load-more asks for that same page again, and a null response ends paging without calling `addData`.